The `FlagComponent` composable names its builder argument `flag`. That is misleading: callers pass a `FlagBuilder`, not a finished flag. It also clashes at call sites where a `flag` value already exists. In the product flag composable, for example, the function's own parameter is `flag: ProductFlag`, so `flag = FlagBuilder()...` reads as if it referred to that value. We want the argument named `builder` so each call site states what it passes. Every existing caller, including the privacy settings service screen and the product flag composable, should keep rendering exactly as it does today.

Every use of `FlagComponent` on this screen passes its configuration as `flag = FlagBuilder()`, chaining `.background(FlagBackground.Outline)`, `.color(FlagColor.Default)` and `.label(...)`. The category lists, the single row with `horizontalArrangement = Arrangement.spacedBy(8.dp)`, and the unsplit `thirdCountryTransfer` flag all do this. The value is a builder, yet the name says "flag". In the product flag composable the outer parameter is itself `flag: ProductFlag`, and next to it `flag = FlagBuilder()` is confusing to read, even though Kotlin resolves named arguments against the callee and not the caller's scope.

The fix is to rename the parameter on `FlagComponent` to `builder` and update each named-argument call site. I considered keeping `flag` as a deprecated overload to ease migration, but every caller lives in this project. A second overload with the same shape would not even compile, since Kotlin treats two functions with the same parameter types as conflicting overloads whatever the parameter names. So a straight rename is cleaner. Because all callers use named arguments, the compiler will flag every site I miss, and that is my main safety net. I still need to check for positional callers, since those compile regardless. I also need to look at any previews or tests that name the argument. The `FlagComponent` definition and its KDoc probably need updating in the other changed files too.

Nothing about rendering should change. The builder chains stay the same, including `.size(FlagSize.Small)` and the `FlagColor.ODS`, `RedPoints` and `Disabled` variants in product flags. The existing comments about unsplit values and the "+ 1" case still apply as written. A test should pin down the rename at compile level by calling with `builder =`. If there are screenshot or UI tests, they should show identical output for the privacy settings and product flag screens.